MilestoneRepository is written against date-time calls with unclear names (B, K().a, z().R().O(), J, F, a.y(), a.b) and uses named constructor arguments for SimpleMilestoneItem, so it cannot be built alongside the rest of the calendar code. Its imageUploader and familyRepository are also private, which keeps other calendar code from reaching them. The file should compile against the date-time library's ordinary API and expose both fields. It must still send the same milestone query window as toString() text, map milestones the same way, and lay out weekRange's five- or six-row grid exactly as it does now.

Right now the query window comes from a single value: 31 December of the current year at midnight. The end is J(5) on that value and the start is the z().R().O() chain. weekRange builds midnight on the 1st of the month, steps back one day at a time until the weekday is SUNDAY, and adds 34 days for five rows. It adds 7 more when the day after that still reports the requested month. All of this goes through names that are unclear and do not build. The fix is to write each step with the readable calls on the same types g_2, f_2, h_2 and i_2: of, now().year, dayOfWeek, plusDays and monthValue.

For the end bound, J(5) after the year-end value matches plusYears(5). For the start, I am using minusYears(5) so the window is symmetric. I still need to confirm that the old chain really meant five years back. The comment above these lines still names the z/R/O chain, so it needs a look too. Starting from 31 December avoids any leap-day clamping. The bounds stay g_2, so toString() produces the same text format for the request. SimpleMilestoneItem gets positional arguments in start, title, milestone order, because named arguments probably do not match how that class is declared. The missing-title-to-empty-string mapping stays as it is.

I am making imageUploader and familyRepository public on purpose. The surrounding code reaches into other objects' repositories from outside, as the new event-list job does with eventRepository, so callers probably expect to read these fields directly. Tests should cover weekRange for a month whose 1st is a Sunday, so no stepping back happens. They should also cover a month that needs the sixth row and one that does not, checking both ends of the returned pair. A separate test should check the exact start and end strings passed to fetchMilestones for a fixed current year.